The recommend-person guide screen still extends the app's old in-module BaseActivity and shows its network-error toast through the legacy toast helper. Other screens, such as the ACG recommend guide, phone registration and article posting, now use the shared activity base from the common business library and the design library's toast. This screen should match them, so it gets the same base behaviour and toast look, and so the old helpers can eventually be retired without breaking it.

RecommendPersonActivity currently imports BaseActivity from com.calvito.bcywebview.base.activity and ToastUtils from com.calvito.bcywebview.base.view.toast. The toast is used in three follow-state catch blocks. Each builds a JSON entry keyed by cosOid, and on any exception it prints the stack trace and shows R.string.bcy_net_error. It then launches MainActivity and finishes. In two of the three blocks it also sets the "bcy_showrecommend" preference to true. The need here is consistency. The sibling screens are moving to com.garnomex.commonbiz.widget.activity.BaseActivity and com.garnomex.design.toast.MyToast, and this file would otherwise keep the old modules alive.

I'll swap the two imports and replace each ToastUtils.show call with MyToast.show, keeping the same arguments: the activity as context and the resolved string. I'm not introducing a local wrapper or keeping both helpers side by side. The other migrated files call MyToast.show directly with a context and a string, so the same call shape fits here. The catch-block flow stays exactly as it is: the toast, then the launch, then finish, and the preference write only in the blocks that already do it. I won't tidy up the blocks that don't set the preference, because that would change behaviour.

Still to check: whether the new BaseActivity provides everything this class relies on from the old one, such as any lifecycle hooks, helpers or overridden methods it calls. If not, the class won't compile or will behave differently. I should also confirm that MyToast.show accepts a Context and a String. A test should force the exception path and assert that the net-error toast appears, that MainActivity is launched and the activity finishes, and that "bcy_showrecommend" is set only in the branches that already set it.